Tests that need a signed-in user currently have no simple way to get one. Each test would have to register a hotel account on the replacement server by hand and then drive the login screen and the screens after it by itself, which is slow to write and easy to get subtly wrong. I want the test driver to be able to create a fresh account, the way the sign-up screen does, and to sign in through the real login screen until the app reaches its main screen. Tests can then start from a logged-in state without repeating setup.

The driver already has the pieces for walking through screens. `start()` launches the splash, lets its delay pass and answers the permission screen. `setText` and `click` act on views by id. `waitFor` polls a condition, `follow()` moves to the next started activity, and `server()` exposes the replacement server with a `baseUrl()`. What it lacks is any notion of an account. Because a test has nothing to log in with, nothing past the login screen can be reached.

For account creation I plan to post straight to the trial-account endpoint under `/v2/api/user/trial_account/` instead of driving the sign-up UI. The sign-up flow is not what these tests exercise, and posting directly keeps setup short. The request mirrors what the sign-up screen probably sends: a multipart form with a single `data` field holding JSON with the hotel name, group, city, user name, phone, email and password. I write the body by hand with a fixed boundary over `HttpURLConnection`, so no new dependency is needed. Any response other than 200, or an `IOException`, becomes an `IllegalStateException` so setup fails loudly. The email is built from the lowercased name with spaces turned into dots, plus `System.nanoTime()`, so repeated calls against the same server never collide. The password is fixed at "secret1" and documented. Names go into the JSON unescaped, so callers should keep them plain.

For login I go through the screens rather than writing session values, so the real login path runs. I clear the `HFDSession` and set `hfd_reachedtutorial` so the splash leads to login instead of the tutorial. Then I fill in the email and password fields, tap `signInBtn`, and wait until `current_user_id` is non-empty. After that I follow the intermediate screen, wait for the next started activity, and follow again. If the last screen is not an `HFDMainActivity`, I throw with both activities named, so a failure shows where the flow went.

This also needs the session, main activity and networking imports, and I am tidying the misplaced Robolectric import while I am there. A test should pin down that a freshly created account can log in and lands on `HFDMainActivity` with a user id stored in the session. It should also check that two accounts created with the same name get different emails.